AutoDetectFeatureSelector no longer compiles. FeatureFlags now lives in a different package than the one it imports from, and the application class's accessor for the server app configuration now has a different name than the one it calls. Bring the selector in line with the current FeatureFlags location and the current BaselineApp accessor. This lets the build pass again and keeps the EOCN and digital call-detection decisions working off the server config as before.

The selector imports FeatureFlags from the session package and reads the server config through BaselineApp.getInstance().getAppConfig() in both isEocnServerEnabled and isDigitalServerEnabled. FeatureFlags now sits under the features package, and the app exposes the config as getAppConfigDTO. Other callers such as SubscriptionHelper and AccountActivity are being moved to the same names, so this file is one more stale reference. I could keep the old names through a forwarding method or a duplicate class. That would leave two ways to reach the same thing, and the rest of the codebase is already settling on the new ones, so I point the import and both calls at the current names.

Nothing else in the methods changes. The null guards stay: a null config, a missing widget or a missing eocn still counts as disabled. The digital check still treats only "false" in any letter case as enabled. A test should mock the app config and pin those outcomes, including a null config and a null disableFeature. Other remaining users of the old getter or import probably still need a look.